The test that picks a place from the recent-places list selects the first row through Robolectric's shadow performItemClick. That reaches the list's item-click listener directly, so it never proves a user can actually touch the row. If the row's text view swallows touches, or the click handling only works when invoked programmatically, the test still passes while a real user's tap does nothing. The test should select the first place the way a finger would, by touching the visible place name in the window, and should then check that the recent-places activity finishes and returns its result.

At present the recent-places check in FindParkingTest grabs the ListView, confirms the first two adapter rows read "Forum Mall Parking,Koramangala" and "Garuda Mall Parking,MG Road", and then calls shadowOf(list).performItemClick(0) before asserting recent.isFinishing(). performItemClick only fires the item-click callback. It does not dispatch a touch to the row, so the test skips the path a real tap takes. It would pass even if the txt view consumed touches or a child blocked the row's selection, and those are exactly the failures users would hit.

I want a small static helper, tap(Activity, View). It looks up the view's location in the window with getLocationInWindow and aims at the centre of its width and height. It then sends an ACTION_DOWN and a matching ACTION_UP through the activity window's decor view, built with MotionEvent.obtain and timed from SystemClock.uptimeMillis, with the up event 50 ms after the down. Dispatching from the decor view lets the normal view hierarchy route the event, which is the point. Calling performClick on the text view would skip hit-testing just as the shadow does. ListView turns the touch into a click through posted runnables, so the helper idles the main looper for one second with ShadowLooper.idleMainLooper. Otherwise isFinishing would be checked before the click ran. I'll target list.getChildAt(0).findViewById(R.id.txt) instead of getAdapter().getView(0,...), because only a laid-out child has real window coordinates.

One edge case still needs a look. getChildAt(0) is null if the list has not been laid out, and a zero-size view would put the tap at its origin. Robolectric's setup() probably does lay out the list, but the test would fail loudly if it didn't, which is acceptable. The rest of the flow stays as it is: recent must finish, its result intent is fed to main, and the detail activity opens showing "Forum Mall Parking". I'll add the needed imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.